The ChaCha20-Poly1305 key manager still uses the old names that the rest of the key managers have dropped. That covers its key message class, its proto key factory argument, its version-check helper, how it reads the payload length, and the names of its overridden methods. Its siblings (the ECIES public key, AES-GCM-SIV, AES-EAX and AES-CTR-HMAC managers) now use the shared renamed base contract. This manager no longer lines up with that contract and needs to be brought in line, so it builds and registers like the others.

Right now ChaCha20Poly1305KeyManager2 extends KeyManagerBase typed on ChaCha20Poly1305Key and passes ChaCha20Poly1305KeyProto.class to ProtoKeyFactory. It overrides getTypeUrl and getKeyFactory, which returns a KeyFactoryBase. In validateKey it calls Validators.checkVersion and reads getPayload().getKeySize(). The other managers have already moved to a different base contract. Their overrides are named getKeyType and keyFactory, keyFactory returns a KeyTypeManager, validation goes through Validators.validateVersion, and key bytes are read with size() on a ByteString. The primitive factories are now built around ByteTransform.class. So this class is left overriding methods that probably no longer exist on the base.

I will retype the manager on DisplayConfig, since that is the message the rest of the code now parses for this key, and hand ByteTransform.class to ProtoKeyFactory. I will rename the overrides to getKeyType and keyFactory, switch validation to validateVersion, and read the payload length with size(). A thin adapter that keeps the old method names would leave this class the odd one out, so I am not writing one. The version and length checks keep the same limits. The returned ChaCha20Poly1305KeyManager factory and its ChaCha20Poly1305KeyFormat argument stay as they are.

Two outward-facing strings change along the way. The key type string becomes the DisplayConfig URL, and the length error message now names DisplayConfig. I will search for any lookup or stored key that matches the old ChaCha20Poly1305Key URL, because those callers would stop resolving this manager. A test should pin down four things. getKeyType should return the new string. parseKey should round-trip a DisplayConfig. validateKey should reject a wrong revision and a wrong-length payload with the new message. keyFactory should still produce a working ChaCha20Poly1305KeyManager.